A kitchen printer is already covered for its order ticket (厨打单) and for a dish added later from the bill (加菜). When a weighed dish is reduced from the bill, the kitchen should get a return ticket (厨打退菜单) naming the dish and the amount taken off. That case has no test today, so nothing guards it against breaking. Placing a weighed dish from a test also takes manual steps through the weight dialog. Wanted: a test that reduces 清蒸鲈鱼 from 1.5 by 0.5, gives a return reason, and expects a 厨打退菜单 showing "清蒸鲈鱼    0.5".

KitchenTicketTest sets a kitchen printer backed by a TcpPrinter and checks two things: an order prints a 厨打单, and a 加菜 line prints on a ticket of its own. Reducing a weighed line on an unsettled bill is a separate flow, and it ought to produce a 厨打退菜单, but no test checks it. The class Javadoc describes only the two covered cases, so I'll extend it to mention the reduced weighed line.

For the test I need a weighed dish on its own bill. UserSteps has no helper for that yet, so I'll add placeWeighed. It opens quick ordering and the 热菜 category, taps add on the dish, types the weight into et_weight, confirms, and submits. The weight field has to take focus before its text is set, because the amount follows the weight that is typed. I'll wait for the first 厨打单 showing "清蒸鲈鱼    1.5" and the cut sequence, so the original ticket is done before anything else prints. Then I open the unsettled bill of 102, idle the main looper for 600 ms so the list is ready, and click the line. From the popup I pick tv_dec_food, enter 0.5 in the weight dialog, confirm with rl_ok, type a reason into et_refund_content, and confirm with rl_sure. The assertion waits for "厨打退菜单" together with "清蒸鲈鱼    0.5". That checks the reduced amount is printed, not the full 1.5.

MainSubCashierTest uses the same steps for a different edge case. It returns all 1.5 of the bill's only dish, so the bill is deleted, and the order must stay deleted on the main cashier even after a short wait. Because both tests share these steps, placeWeighed belongs in UserSteps and not in either test class.